BeachDescriptionBox no longer compiles. The shared card and partially-styled text composables it calls now use different parameter names, and the attribute colour helper is now called with a positional argument. The screen needs to build again and look exactly as it does now: the same padding, rounded shape, muted text colour and bold blue-flag phrase.

The description box wraps its content in a shared container. It passes horizontal and vertical insets as `contentPadding` and the medium Material shape as `customShape`. For beaches with a blue flag it renders the explanatory sentence through a helper that takes `completeText`, a list of substrings to restyle in `textToChangeFont`, and `isCustomFontBold`. Colours come from `getColorFromAttr(id = R.attr.darkWithAlpha)`. Those components have been renamed elsewhere in the project, so these call sites break: the container now expects `padding` and `shape`, and the text helper expects `text` and `spans`. I'm dropping the `id =` label on `getColorFromAttr` in both places. The renamed parameter probably isn't called `id` any more, and a positional call doesn't depend on its name.

I'm only renaming arguments at the call sites. I'm not adding overloads or keeping the old names as aliases in the shared components, because that would leave two vocabularies in use. Everything else stays as it is: the values passed, `isCustomFontBold = true`, `fontSize = 12.dp`, the constraints and the `hasBlueFlag` condition. I still need to search for other callers of these components that use the old names. A compile is the main check. A screenshot or UI test should confirm that the card keeps its medium shape and padding and that the bold blue-flag phrase still appears only for blue-flag beaches.